The module lifecycle hook that receives an old and a new version code is called `onScreenSizeChanged`, which misdescribes what it does. The class that drives module lifecycle calls is named `ModuleRegistry2`, and the object that sets up HTTP DNS is named `NetworkManager2`. These names mislead anyone reading or implementing modules. The hook's name should reflect version changes, and the other two names should say what each thing actually does. Behaviour must stay the same.

Today `AppEndpoint` declares `onScreenSizeChanged(oldVersionCode, versionCode)`, and every module overrides it. `MainModule` forwards it to `ComponentsModule`, while `ComponentsModule` and `SolrozoModule` leave it empty. The registry class fans the call out to eager modules first and then to lazy ones. The parameters are plainly version codes, so the name probably dates from a copy-paste and makes implementers think it concerns screen size. `ModuleRegistry2` is also confusing, because a separate `ModuleRegistry.instance.getModules()` already exists, and the "2" says nothing about what the class does. `NetworkManager2` only initialises DNS through `DnsManager`, so "network manager" claims far more than it does.

These are pure renames. I rename the abstract method on `AppEndpoint` to `onVersionChanged`, and the compiler will then flag every override and call site. That covers `MainModule`, `ComponentsModule`, `SolrozoModule` and the loops in the manager class. There are probably other modules too, and the build will find them. I rename `ModuleRegistry2` to `ModuleManager`, which matches the existing `moduleManager` field in `Application`. I rename `NetworkManager2` to `HttpDnsInitializer`. The comment in `MainModule.onAppInit` that names the manager class has to change with it. Call order, eager-before-lazy dispatch and the never-throws contract of the DNS init stay as they are. I considered keeping deprecated aliases, but all callers are inside the project, so a clean rename is simpler.

No new behaviour needs testing. A useful check is that a version bump still reaches each module's `onVersionChanged` with the old and new codes, eager modules before lazy ones. Any reflection or string-based references to the old names still need a look.